When the download database is upgraded, downloaded items lose their stored end start time: after the migration the value is empty or default instead of what was saved. Upgrades should carry this value over unchanged so existing downloads keep their data.

Several migrations in DownloadDatabase rebuild a table by copying rows across with an explicit column list: `id`, `title`, `duration`, `thumbnail_url`, `license_id`, `sort` and more. `end_start_time` is missing from those lists, so the copy silently drops it. Each rebuilt row then takes whatever default the new table gives that column. The same list appears four times, probably as the target and source lists in two migrations. All four need the column in the same position, right after `duration`, so target and source stay aligned. Naming the column explicitly fits the existing style better than switching to a wildcard copy, which would depend on both tables having identical column order.

I still need to check that `end_start_time` exists in the source table at each of these schema versions. If an older migration path runs before the column was introduced, the select would fail. A migration test should insert a row with a non-default `end_start_time` at the old version, run the migration, and confirm the value survives.